When a customer applies the FREESIDE coupon in the cart and picks a free side such as Onion Rings, the side appears in the cart, but the checkout screen does not reliably list it with the paid items. The order summary and item count then disagree with what the customer just chose. The checkout should show the free side in its item list next to the paid lines, and the item total should count it: two paid items plus the free side is "3 items". A regression test should cover this path from the cart into checkout.

In the cart, a confirmed free-item choice goes to CartFragment, which stores it in two places. It calls setSelectedFreeItems on CartSession and setFreeItems on the cache manager, then tells cartListener and cartViewModel that the free items changed. That is enough for the cart list: the existing test aFreeSidePickedInTheCartReachesTheOrder scrolls the cart to "Onion Rings" and finds it. Nothing in the tests follows that choice onto the checkout screen. The checkout builds its own list and its own total, probably from what the cache manager has saved and not from the in-memory session.

My guess at the cause is that setFreeItems only updates a live value, while the checkout or the order-building code reads a persisted copy that this path never writes. The cache manager has a saveFreeItems method next to setFreeItems, so the simplest fix is to call it right after setFreeItems with the same freeItems list. I still need to check which of the two the checkout reads, and whether saveFreeItems writes only storage or also the live value. If it writes both, calling both is redundant but harmless.

I prefer this to having the checkout read CartSession.getSelectedFreeItems directly. The other readers of the cache manager, such as order placement and any resume-after-restart path, would still see stale data. Writing the saved copy where the choice is made keeps every reader consistent. I also keep the existing calls as they are, so nothing the cart screen relies on changes.

For the test, the new case needs the whole FREESIDE flow: sign in, open a cart with Chicken Tenders 3 pcs and a Spicy Chicken Sandwich, tap "Apply coupon", find the FREESIDE row in the deals list, and apply it. It then finds the sheet holding ll_free_item, checks the congratulations message and the "Fries" option, picks Onion Rings, confirms, and checks the cart. Copying that into a second test would be error-prone. I will move it into a private static helper, pickFreeSide, that returns the CartFragment. The existing test keeps its later steps, including the settle to 38 and the check that FREESIDE is gone afterwards. The new test ignores the returned cart and goes on from there.

The new test, theCheckoutListsTheFreeSideWithThePaidLines, calls CartStart.placeOrder and then takes the checkout fragment's view from CartStart.checkout. It should check two things. First, "Onion Rings" exists inside listViewItem and, once swiped into place, has a visible global rect, so it really shows and is not just present. Second, tv_total_items reads exactly "3 items", which proves the free side is counted along with the two paid lines. An exact string catches both a missing line and a double count.

Edge cases: the sheet search keeps the last showing dialog with ll_free_item, so earlier dialogs do not confuse it. A run that fails partway still reaches CartStart.leave in the finally block, so later tests start clean. I also need to check that saving free items does not outlive a cleared cart, or a later cart could show an old free side. The existing test's final assertion, that FREESIDE is no longer listed after settling, partly guards against that.